Several screens carry variable names that mislead or are plain typos, and it slows down anyone reading them. The product list fragment is the worst case. It has two search view fields whose names differ only by one capital letter, `searchview` and `searchView`. Its toolbar search debounce uses a handler and runnable named after email. It has a page counter, `getPageIndex`, that reads like a getter. I want these names, and similar ones in the profile, category and home screens, to say what the values are. Behaviour must stay exactly the same.

The product list fragment holds two SearchView fields. One is `searchview`, taken from R.id.searchview in onCreateView and used in the filter drawer code: query hint, setIconified(false), clearing the query, and the close listener. The other is `searchView`, which belongs to the toolbar search. The two names differ only in case, so a reader has to stop and check which one each call touches. The toolbar debounce is just as confusing. `handlerEmail` and `finalizerEmail` look copied from an email field. Each keystroke in onQueryTextChange cancels the pending runnable and posts a new one after DELAY (1200 ms), but only if the text is not empty. In onDetach the same runnable is removed.

`getPageIndex` is a plain int field that is reset to 1 in several places. The lazy loader increments it before the next getShowAllTypeProductListLazyLoading runs. Its name makes every assignment look like a method call gone wrong. The smaller ones are `adapterr` for the filter group list adapter and `vlaa` for the result of splitting "position_id" before starting SingleProductFullDetails.

My plan is to rename the drawer field to `filterSearchView`, the handler to `searchHandler`, the runnable to `pendingSearch`, the counter to `pageIndex`, and the two locals to `groupAdapter` and `positionAndId`. I am renaming the drawer field rather than the toolbar one because the drawer's view is the one tied to the filter list. The toolbar field can then keep the plain name. I will leave the layout id R.id.searchview alone, because changing it would pull the layout XML into a change that should stay in Java. I am also not turning `getPageIndex` into a real accessor. Nothing outside the class needs it as a method, so a plain rename is simpler. Other awkward names such as `PASS_AARY_VALUE` and `resPonce` also show up here. I am keeping the scope to the names that actively mislead, and I am not touching the logic around them.

The same treatment applies elsewhere. In UserProfile, `ss` holds the trimmed mobile length, `dodd` is the formatted birth date, and `jsonArray` is actually a single JSONObject for one user. In CategoryWise.filter, the names are `stringg`, `string` and `filterr`. In Home, every social link intent is called `startVideoAdd`, and the banner URL is `hhtpUrl`.

The main risk is a missed reference. `searchview` and `getPageIndex` have package access, so other classes in the same package could probably read or write them. That needs a search before I rename. Comments also mention `getPageIndex`, including the note on the full load, which always asks for page 1 whatever the counter holds, and the lazy loader's javadoc. Those comments should follow the new name so they stay accurate. I have to be careful that no edit touches `searchView` when I mean `searchview`, because both compile and a mix-up would move a listener onto the wrong widget without any error.

Since nothing is meant to change in behaviour, a check should confirm the following. Typing in the toolbar search still fires one request 1200 ms after the last keystroke. Clearing the text still cancels without a new search. The page counter still resets to 1 on filter apply, spinner selection and search, and it still steps by one on load-more. Leaving the fragment still cancels a pending search. The drawer search view should still clear its text on close and stay expanded.